In the withdrawal history list, a row for a withdrawal still in progress (status "2") can show the wrong look after scrolling. It picks up the green success icon and frame, or the failure icon, from whatever bill used that row before. A pending withdrawal should always look the same: no icon, a plain white frame and dark grey text, with the status text in its blue colour.

In getView, the adapter branches on bill.getAbhstatus(). Status "0" sets the consum_suc icon, the success frame and the success colour on all four texts. Status "1" sets the failure icon and frame with black text. Status "2" only calls setTextColor on tv_2 with return_blue. Views are recycled through the view holder, so a status "2" bill drawn into a row that last showed status "0" keeps that row's icon, background and tv_1/tv_3/tv_4 colours. Only a freshly inflated row shows the intended plain look. I could reset everything once before the branch, but that would change the "0" and "1" paths too. Instead I make the "2" branch restore the layout's defaults itself. I clear the image with setImageDrawable(null), set the background to Color.WHITE, and set tv_1, tv_3 and tv_4 to #333333. That needs the Color import. The values have to match what the row layout declares. I should still check the layout XML to be sure they match, because any mismatch shows up as a difference between a fresh row and a reused one.

The test should create a collection (status 0) and a pending withdrawal (status 2). It should ask the adapter for the withdrawal's row by passing the collection's row as convertView. It then compares icon, frame colour and all four text colours against a freshly inflated row for the same withdrawal.